In the dashboard fragment, the Javadoc that describes the stacked bar chart of the oldest cycles sits above the helper that puts a stored day on the shared edit picker, not above the chart method. Anyone reading the source gets a misleading description. The comment should document createPeriodGraph.

At present a Javadoc block saying "Stacked bar chart for up to the six oldest cycles…" sits just before a block comment about showing a stored day on the shared edit picker. That picker comment explains the 60-day bounds and why the earlier lower bound is cleared. The Javadoc therefore attaches to the picker helper. createPeriodGraph, which builds the BarChart from R.id.chart, has no doc comment at all. The comment was probably left behind when the picker helper was placed between it and the chart method.

The fix is to move the Javadoc unchanged so it sits right above createPeriodGraph. The picker helper then keeps only its own comment. I could rewrite or merge the two comments, but the wording of each is already correct for its own method, so a plain move is enough. This is purely a comment change: no code or behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.